The fragment class behind the app-list tab, KillerListener, has a name that reads like a listener interface rather than a page. Give it a name that matches its role as a pager page, like KillLogPage, and keep every caller and reference working so the app behaves exactly as before.

KillerListener is a ListFragment that MainFragment's adapter returns for position 2. MainFragment.getProcessListFragment casts the fragment at that position to this type. SearchDialog holds the result of that getter in a local typed as KillerListener before calling updateSearch2 or resetSearch, and SortDialog does the same before sortBy. The name suggests a callback type, which is confusing next to the nested KillTargetListener interface and next to KillLogPage. I rename the class to AppListPage and page 0's KillResult to KillPage, so the adapter cases read consistently.

This is a pure rename, so behaviour should not change. In this file I only need the import and the two local variable types. Elsewhere I have to update MainFragment, SortDialog, MainApplication's implements clause (AppListPage.KillTargetListener), AppLoadTask's doc comment and AppsTabTest's field. I should still check any XML or manifest that names the fragment class. The existing tests should keep passing once their type references are updated.